The market products screen no longer lines up with the purchase bottom sheet's current API. It passes named arguments the sheet doesn't accept, so it fails to build. The screen needs to wire up the sheet again, keeping the existing buy and close behaviour, so the market purchase flow works.

MarketProductsFragment calls MarketPaymentBottomSheet with named arguments showState, onConfirm and onDismiss. Those names no longer match the sheet composable. Its old signature used visibleState, balance, onPrimaryClick and onSecondaryClick, and that signature is being replaced. The replacement takes a shown-state flag, the product, the available bonuses, a buy callback and a back callback. The fix here is to rename the arguments at the call site and leave what they do alone. The buy callback still calls productsViewModel.buyProduct with product.price.id and navigates to R.id.couponsFragment with the coupon. The back callback still sets sheetVisible.value to false.

I prefer renaming the arguments over positional arguments, because positional ones would silently break if the parameter order shifts again. RatingStepsFragment gets the same treatment: onBack becomes onBackClick and onStepClick becomes onAvatarClick. Other callers of these composables probably need the same look. A test should confirm that back hides the sheet and that buy triggers the purchase and the coupon navigation.